Several activities, including the login screen, cast `findViewById` results to `View` even though the method already returns a `View`. These casts add noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In the login activity, `splitLayout` and `splitLayout2` are assigned from `findViewById(R.id.layoutSpilt)` and `findViewById(R.id.layoutSpilt2)`, each wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. The same pattern shows up in the divider lookups in the settings and fundamental screens. I remove the `(View)` casts in all of these places so they read the same way.

I leave the other casts alone, such as `(ttlLinearLayout)`, `(ProgressBar)` and `(ttlImageView)`. Those narrow the type and are still needed, at least while the code does not use a generic `findViewById`. The odd "Spilt" spelling in the ids stays too, because renaming it would also mean editing the layout resources. Behavior does not change, so no new test is needed. The screens should still compile, and their dividers should still be found and styled.